The matrix statistics helpers cover sums, variance, standard deviation and covariance, but they cannot compute a generalized (power) mean of a matrix column. Users need it for geometric-style averages of positive data, with the same column selection and error reporting as the existing statistics.

The existing statistics functions take a matrix name, a column index and boolean options. They report problems through `getLastErrorCode`, which is 0 after valid calls and 5 when the matrix does not exist. A generalized mean is missing. I am adding it to `Statistics` with the same calling style, a matrix name, an integer parameter, a column index and a flag, so it fits beside `variance` and `covariance` and reuses the same matrix lookup and error path. The zero-exponent case needs its own treatment (the product or logarithm form) rather than a direct power.

For the test I fill a small matrix "G" with the rows {0.5, 0.2} and {2, 0.5}. The column values multiply to round results. Column 0 expects exactly 1, and column 1 expects the square root of 0.1. Both checks sit before the existing `getLastErrorCode` assertion, so a valid call must leave the error code at 0. I still need to check that the argument order in the test matches the final signature, and that a missing matrix probably sets the same error code as `sum`.